The Bazel panel source has fallen behind the shared build-panel and run-configuration model. It still uses field and parameter names that the rest of the panel code no longer uses, so it no longer lines up with the Bazel panel provider or the tests. The sync run requests, the Modules dependency stub and its section, the module-file parsing, the dependency-tree lookup and the Bzlmod check all need to use the current names. Visible behaviour should stay the same: the same commands, working directories, links and Bzlmod decision. This keeps the Bazel panel building and syncing.

This source builds two run requests. One is the query sync, named "Sync <project>". The other is the modules sync, named "Sync <project>: modules", which it returns only when `isBzlmodEnabled` says Bzlmod is on. Both still use `launchConfig`, a `RunLaunch` with `profile = "bazel"`, `worktree` and `buildTool`. The provider next to it and the new panel test use a different vocabulary: a node has `kind`, `description`, `file` and `runConfiguration`, and the test reads the command back through `launch.executable` and `launch.args`. So I'll move both requests to `launch`, `executable`, `cwd` and `kind`. The values stay as they are: `"bazel"`, the same arg lists, and `project.dir` falling back to `"."` when it is empty.

The Modules stub node has the same problem. `summary`, `filePath`, `goto` and `targetId` become `description`, `file`, `group` and `graphKey`. The section helper's `command = "sync"` becomes `group = "sync"`. The logic stays as it is. The stub links to MODULE.bazel only when `files.exists` finds it. If `RunConfigHelper.createSection` returns null, the result is still an empty list with an empty graph map, so no graph leaks out without a section. I still need to check that `createSection` really takes `group` and that the node type really has `graphKey`, because I'm going by the names the sibling code uses.

The rest is renames at call sites. The resolved index entries pass `runs = rule.runs` instead of `actions`. The MODULE.bazel parse goes through `SourceParser.parse("starlark", …)` and not `ProcessRunner.parse`. `ProcessRunner.parse` is an odd place for a Starlark parser, and the import line in the provider already points at the sourceparser package. `DependencyTrees.buildTrees` takes the resolver as `lookup =`. The Bzlmod check asks `BazelArgs.commandSections("mod")` where it used to ask `commandFamilies`. Parse failures still turn into leaves with no location, because of the `runCatching … getOrNull().orEmpty()`. A name declared twice still keeps its later line, because `associate` lets the last entry win. The read cap on the module file stays at 262144 bytes.

One change is more than a rename. The details method serializes `index.copy(detailed = detailed)`, and the comment says this keeps the cached index's own setting. I'll serialize the loaded index as it is. That assumes the index type probably no longer carries a `detailed` field, which I should confirm before relying on it. The `detailed` parameter stays in the signature so that callers don't change, but it will no longer affect the output. Any caller that expects a different payload depending on `detailed` needs a look. I'll drop the comment, because it would describe behaviour that no longer exists.

I considered keeping the old names through wrapper properties or aliases on the shared types. But the provider and the tests have already moved to the new names, and two vocabularies for one model would invite the same drift again. Updating this one consumer is smaller and clearer.

The tests should pin down what a user sees. The modules request should join to "bazel mod graph --verbose --include_unused --output=json" through `launch.executable` and `launch.args`. That request should become null once an imported rc file adds `--noenable_bzlmod`. The panel should produce the sections tasks, targets, tests and dependencies. The MODULE.bazel dependencies should come out with their declared line numbers, 3 and 4. A check that the details payload still round-trips the index through `Json.write` would also help.